In the Kaltura video activity, the listener bridge subscription goes through a generic result consumer that calls an event handler by number. This makes it unclear what happens when a display-cutout signal arrives. Boolean values from that stream should update the activity's display-cutout margins directly and visibly, and other values should be ignored.

Right now KalturaVideoActivity subscribes to the PublishSubject behind ListenerBridge.getInstance().target and hands each value to ResultConsumer(17, EventHandler(this, 26)). The numeric tag 26 picks the action somewhere inside EventHandler. From this file alone I can't tell that the intent is to react to a cutout flag. I want the subscriber to state the action inline: a CallbackConsumer with the same id 17 and a lambda that calls applyDisplayCutoutMargins when the item is a Boolean. That lets me drop the imports for events.EventHandler and app.activity.ResultConsumer.

The subject is typed PublishSubject<*>, so the lambda has to type-check. Anything that isn't a Boolean should be skipped silently, not cast. The subscription stays in compositeDisposable, as the existing comment says, so how it gets disposed doesn't change. I still need to confirm that CallbackConsumer treats id 17 the way ResultConsumer did. A test should push true and false through the bridge and check that the margins are applied each time, and that a non-Boolean value does nothing.